Reading input from the GUI console relies on a nested event loop whenever nextLine is called on the Swing event thread. This makes input handling fragile and awkward to test, for example with an automated test that types into the console while a program runs. The console should instead only wait for typed lines on the interpreter's own thread, using the plain queue of lines.

Today nextLine in GUIConsole has two paths. Off the event dispatch thread it blocks on linhas.take(). On the event thread it repeatedly creates a SecondaryLoop from the system event queue and enters it while linhas is empty and the window is displayable, then returns linhas.poll(). The entry field's action listener calls espera.exit() after queuing a line so the loop can unwind. This keeps nested event pumping in play, needs a shared mutable espera field, and has an odd case: if the window stops being displayable, poll returns null. I want the interpreter to read input only on its own worker thread, so the event-thread path can go. Then nextLine just requests focus and takes from the queue, and the listener only clears entrada, appends to saida and adds to linhas.

With that, SecondaryLoop, the espera field and its import are no longer needed, and the Javadoc should say the wait happens on the interpreter thread. The catch for InterruptedException still resets the interrupt flag. Calling nextLine on the EDT would now freeze the window, so the code that starts programs probably has to run the interpreter off the EDT, and I still need to check those callers. A test should drive a program that reads input through the console from the GUI, answer it, and confirm the output and that the window stays responsive.